Two helpers in DialogFactory fall short. With the edit-text dialog, the OK listener has no way to read what the user typed. The exit dialog is built but never appears on screen. Callers should get the typed text in their OK listener, and the exit dialog should show and finish the activity when confirmed.

Right now showEditTextDialog creates a plain EditText with a hint, single-line mode and lines set to 5, and adds it to an AlertDialog.Builder. The OK listener only receives the DialogInterface and the clicked button's index, and the field has no id, so the listener can't find it and can't read the input. The exit dialog method builds alertadd and sets a positive handler, but its body ends without calling show(), so nothing is displayed. I could change the listener signature to pass a String, but that breaks the existing DialogInterface.OnClickListener contract. Giving the field the framework id android.R.id.edit is smaller, and I'll document it in the javadoc so callers can use findViewById on the dialog.

The test should type into the field found by that id, click the positive button, idle the main looper, and check that the listener got the text. For the exit dialog it should check that the latest dialog is showing and that confirming leaves the activity finishing. ShadowDialog.getLatestDialog in Robolectric can pick it up.